The category news fragments (health, sports, travel, cars and others) all fetch their lists through a method named after the sports feed, even though each one only passes its own category id. The handlers also switch on a bare result code of 10, and the list header is put into its loading state with a bare 2. This makes the fragments hard to read and easy to get wrong, because nothing shows which request or state is meant. Please make these calls and codes self-describing, with no change to how loading or refreshing behaves.

Each fragment in this class, YangshengFragment, loads its list through HttpInterface.getTiyuMsg, passing the page and a category id. Here the id is 3, and the sibling fragments pass 8, 13 and 19. The name reads as if every tab pulls the sports feed, yet the method serves as a generic news request keyed by category. MyHandler then matches the response on case 10. The initial auto-refresh paths call mHeaderView.setState(2) to show the spinner. Neither number says what it means, so a reader has to look into HttpInterface and XListViewHeader to learn what is happening.

I plan to rename the request to getNewsMsg in HttpInterface. Every caller then states what it asks for, and the category argument carries the difference. In place of the literals I will use named constants. The handler result code will become Constant.RESULT_GETNEWS_SUCCESS, and the header state will become XListViewHeader.STATE_REFRESHING. I could have added per-category wrappers such as getYangshengMsg, but that would multiply near-identical methods when the id is already a parameter. A plain rename keeps one entry point.

The key edge case is value equality. The new result constant has to be exactly the code HttpInterface sends on success, which today is probably 10. STATE_REFRESHING has to equal the 2 that XListViewHeader.setState treats as the refreshing state. If either one drifts, the handler stops parsing results or the header shows the wrong visual with no visible error. Before relying on them I will check both definitions, and check that HttpInterface itself sends the named constant rather than a separate literal. Nothing else about the flow should move. That covers the page and flag assignments, the ordering where flag is set after the request is sent, and the OPENIDPAGE and OPENIDTOTALPAGE load-more guard.

Since getTiyuMsg disappears, every caller has to change together or the build breaks. That means QicheFragment, LvxingFragment, TiyuFragment and the remaining tabs, each needing new imports for Constant and XListViewHeader. In this file there are four call sites: both branches of the stale or empty check, onRefresh, and onLoadMore. I will search the project for any remaining getTiyuMsg, case 10 or setState(2) so I do not miss one.

A test should pin down that RESULT_GETNEWS_SUCCESS equals the code the HTTP layer posts on success, and that STATE_REFRESHING matches the header's refreshing state. A fragment-level check should confirm that a refresh still issues a news request for category 3 at page 1. It should also confirm that a success message is still parsed and shown in the list.